Time spans in the services, such as one hour, one day and a few minutes, are written as raw millisecond arithmetic like 60 * 60 * 1000 or 86400000. That is hard to read and easy to get wrong. They should use shared named values, with exactly the same behaviour as today.

In the pilot-indiscipline deletion check, the code rejects an activity whose expected start is after now plus 60 * 60 * 1000 ms. It needs a comment to explain that this is one hour. The same kind of literal shows up in the duty, activity, payout and availability services, in several forms: int products, long products, 3600000L and 86400000 / 2. I want one shared place for these values, with names like Constants.MILLIS_IN_HOUR. That way the reader sees the meaning directly and the comment can drop the arithmetic and keep only the rule.

The constant should probably be a long. The payout code assigns it to a Long wait, and that assignment would not compile from an int. DateTime.plus and minus take a long anyway. Integer division such as the drivingTimeHrs calculation, and the double casts in the payout code, give the same results with a long divisor. The boundary here must not move. A start exactly one hour away is still allowed, because isAfter is strict. Anything later is rejected, and starts already in the past still pass. A test should pin down those three cases.